The looping sounds on our machine parts are held in fields with misleading names. The generator calls its sound loop `emitter`, as if it had to do with emitting smoke, and its class comment says "skid loop". The jet motor calls its loop `effect`. The goal is for readers to see at once that these fields are sound loops, with the same name on every part.

In Generator, the field `emitter` holds the result of `SoundManager.getGeneratorLoop()`. `onUpdate` calls `update(getPosition(), 1f)` on it, and `emitSmoke` calls `increase()` on it. Because of the name, a reader can easily take it for the smoke emitter. The smoke itself comes from separate logic further down in `emitSmoke`. The class javadoc also calls the loop a "skid loop", which is wrong for a generator. JetMotor has the same problem: it names its `getRocketLoop()` smoother `effect`.

I'll rename both fields to `sound` and change the javadoc to say "sound loop". I'm picking one shared name, rather than something part-specific like `generatorSound`, so that every part reads the same way. The fields are private, so only the uses inside each class change. Behaviour stays exactly the same: same smoother, same update arguments, same calls to `increase()`. The other parts that were changed probably hold sound loops the same way and get the same treatment. No new test is needed beyond the existing build and tests still passing.